The console window can hang the application when output arrives from a background thread, because the text is changed off the Swing event thread while the window repaints. Output from any thread should still show up in the console without risking a deadlock.

Right now consoleReceiveRaw appends the incoming string to consoleText and calls consoleUpdate with RXErrAttr or RXAttr on whatever thread calls it, then echoes to sysout if one is set. Callers probably include reader threads for a process or serial stream. Touching the styled document off the event dispatch thread can collide with the window's own painting and lock up. The simplest fix is at the entry point: if the caller is not on the event thread, wrap the same call in a Runnable, hand it to SwingUtilities.invokeLater, and return. That means the method's parameters become final so the runnable can capture them.

I prefer invokeLater over invokeAndWait so producer threads never block on the UI, which could bring back a deadlock. Order should hold because the event queue runs posted tasks first-in first-out. One side effect is that the sysout echo also moves to the event thread and happens later. Other methods that touch consoleText probably need a look too. A test should call the method from a worker thread and check that the text ends up in the window, in order, with no hang.